Converting dp to pixels is spread across several helpers with different names: `DisplayUtil.dp`, `dpToPx`, `toPixels`, `screenWidth`, plus `ScreenUtils` and `DensityUtil`. Because of this, call sites are inconsistent. Corner radii are also passed as rounded ints where a float is wanted. Consolidate on one consistent, clearly named set of conversions and update all callers.

In this adapter the HOT flag padding uses `DisplayUtil.dp(context, 12)` and `DisplayUtil.dp(context, 4)`. The photo corner radius also goes through `DisplayUtil.dp(context, 12)`, which probably rounds the value to an int before it reaches `setCornerRadius`. Other callers use `ScreenUtils.dpToPx`, `DensityUtil.dpToPx` or `DisplayUtil.toPixels` for the same job. I'm consolidating on a single `DisplayUtil` that offers `dpToPx` overloads for int and float dp, all rounding the result of `dpToPxFloat`. It also offers `spToPx` and `getScreenWidth`/`getScreenHeight`.

For padding I'll use `dpToPx`, because `setPadding` takes ints. For corner radius I'll use `dpToPxFloat(context, 12f)`, so the radius keeps its fractional pixels at non-integer densities. `LikeItemAdapter` and `ILikeAdapter` get the same corner radius change. The remaining callers (`PageControllerView`, `StoryHistoryAdapter`, `SystemFeedMsgAdapter`, `DatingTypeAdapter`, `TalleToTabAdapter`, `LikeYourPhotoPagerActivity`) move over to `DisplayUtil` as well. Other old helper calls probably need a search before the old utilities can go. A test should check that `dpToPx` rounds and that `dpToPxFloat` matches `TypedValue.applyDimension` at a fractional density such as 2.625.